When an update download finishes, the completion notification in the download service has a wrong timestamp. It can also fail to replace the progress notification properly. A cursor used to query the download is never released. The finished-download notification should show the correct time and be freshly built, and the query should not leak resources.

Right now, when a download completes, the handler removes the url from mHash and calls notifincationBar(file) while mNotification still holds the in-progress notification. notifincationBar probably branches on whether mNotification already exists, so the completion state likely gets applied on top of the old progress object. Clearing mNotification first forces the end-of-download branch to build a new Notification with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. I still need to check that nothing between that point and notifincationBar reads mNotification. The other branch sets only vibrate, and I leave it as it is.

The timestamp comes from SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time, not wall-clock time. Notification's `when` expects an epoch time, so I switch to System.currentTimeMillis(). With that, the SystemClock import has no remaining use and goes away.

Separately, a Cursor `c` is opened in the query block and never closed. I close it after iterating. I also need to confirm that the close covers the path where `c` is non-null, and that an early return does not skip it.

A test should check that the notification's `when` is close to System.currentTimeMillis(), and that a completed download produces a fresh auto-cancel notification.